Across the app, views fetched with findViewById are still explicitly cast to their concrete types, such as BannerView and ViewPager, even though the lookup already returns the type being assigned. These casts add noise and lint warnings. They should go, with no change in behaviour.

In BaseArticleActivity's onCreate, mBanner gets its value from findViewById(R.id.article_banner) cast to BannerView, and mPager from findViewById(R.id.article_pager) cast to ViewPager. Newer SDKs declare findViewById with a generic return type, so the compiler infers the target type from the field. That makes the casts redundant, and lint probably flags them. The same pattern recurs in fragments, adapters, holders and dialogs, so I'm removing it everywhere rather than in this file alone. That includes calls made on a View, like view.findViewById or itemView.findViewById.

The casts would only have mattered if the inferred type differed from the field type. Here mBanner and mPager are already declared with the right types, so dropping the casts changes nothing at runtime. A mismatched layout still fails at the assignment, just through the implicit checkcast instead of an explicit one. Where a result is only passed on as a plain View, as with mNextArticle, there was never a cast, and that stays untouched. The project's compile SDK probably needs to be recent enough for the generic signature, and that should be confirmed. No new test is needed; the existing build and UI tests just need to pass.